The app can sync the whole list of free consults through the consult sync request, but it has no way to fetch one consult by its sheet id. Screens that open a single consult, for example after sending a message or from a notification, need that consult's current state without pulling the whole list. The server offers a single-record lookup whose reply holds one record in the same form as the sync reply. That record must be read exactly the way a sync entry is read, including the UTF-8 handling of the message content, so that the two never drift apart.

Today ConsultSyncRequest's parserResponse reads record_list and, in one loop, builds a Consult from each ProtocolEntity. It sets about two dozen fields from keys like sheet_id, record_state, doctor_name, patient_type and is_can_reply. It decodes msg_content from raw bytes through a UTF-8 Charset, so malformed sequences become replacement characters rather than throwing. The loop reuses pe and consult variables declared outside it, and the charset is a local in the method. All of that mapping lives inline, so nothing else can use it.

The new ConsultInfoRequest (command 360) gets a reply whose record_list holds one record in this same form. I could copy the field mapping into that class, but then any change to a key or to the msg_content decoding would have to be made twice, and the two would quietly diverge. Instead I'm moving the per-record mapping into a public static method, parseConsult(ProtocolEntity), on ConsultSyncRequest. It returns a fresh Consult, and the sync loop just adds parseConsult(array.get(i)) for each index. Static fits because the mapping needs no request state, only the entity. It stays on ConsultSyncRequest rather than in a new helper class because this is where the record format is defined today, and ConsultInfoRequest's doc can point to it.

The method declares ErrorResponse and InvalidProtocolBufferException, the same checked exceptions the entity getters may throw inside parserResponse. Callers propagate them as before. The charset lookup moves into the method, so it now runs once per record instead of once per response. That is a small cost. I could hoist it to a static final field, as SendMessageRequest2 does with its UTF8 constant, but keeping it local keeps this change to a pure extraction. Every field and key stays exactly as it was, and so does the order of the setters.

Edge cases sit mostly with the caller. In ConsultInfoRequest an empty record_list yields null, which the base class reports as a format error. parseConsult itself is only ever handed an existing entity. How getBytes behaves when msg_content is missing is unchanged by this refactor and still needs a look if a single-record reply can omit it. The sync path still returns the list in server order, one Consult per entry.

Beyond this file, ConsultInfoRequest calls the new static method, and the other new requests in this batch don't touch it. Nothing else should need to change, because parserResponse's signature and return value stay the same.

A test should feed the same entity to the sync path and to parseConsult and check that the resulting Consult objects match field for field. It should include a msg_content with invalid UTF-8 bytes to pin down that replacement characters appear and nothing throws. It should also check that ConsultInfoRequest maps a one-record reply to that record and an empty list to null.